The promoted-apps grid in the ads area depends on the old promo library's app model and link-opening task. The app now loads its promotion list from a remote promotion URL, set in remote settings, using its own shared request queue. The grid should show those items. Tapping one should open its store link with the same referrer/UTM campaign tags as today, so install attribution keeps working.

Today PromoItemClickListener holds the promo list as PromoHelper.PromoApp objects. On a click it builds the link: the item's link, then "&referrer=utm_source%3D", then the app name plus the area's source suffix, then the medium and content tags. It opens that link through PromoLinkTask. The new loading path fills the list through AppPromotion and PromoResponseListener, which parse "name", "image" and "link" into AppPromotion.Item. PromoHelper is cut down to the theme colour lookup and the PromoListener interface, which now passes List<AppPromotion.Item>. The old PromoApp type and PromoLinkTask no longer fit. The cast in onItemClick names PromoHelper.PromoApp, which the cut-down PromoHelper no longer declares, so the listener has to move to the new types.

I'm keeping the change minimal. Switch the constructor parameter and the cast to AppPromotion.Item, and open the URL with OpenUrlTask from the same helper package. The referrer string stays byte-for-byte the same, including the assumption that the link already has a query string. PromoLoadCallback also needs the new item type in onPromoAppsLoaded. Whoever builds this listener still needs a look, to confirm it passes the new list. A test should click an item and check the exact URL handed to OpenUrlTask.